The split screen for a single activity has fallen out of step with the reworked health-data model. Other screens, such as the sport detail, pace and live tracker screens, now read the unit setting, lap list, activity type, lap duration and per-lap swim figures through the model's current accessors, but this screen still uses the old ones. It should build again and behave as before: the same metric or imperial choice, the same choice between the swim and pace split layouts, and the same per-lap pace, distance, time, strokes and swolf values.

Right now, in `onCreate`, this screen reads the unit system through `getUserProfile().getUnitSystem()` on the database. It gets the lap list with `activity.getLaps()` and checks `getActivityType() == 3` to decide whether a swim with lap data gets `SwimSplitAdapter` or `PaceSplitAdapter`. In both adapters each row parses the lap's distance and a string from `getTime()`. The swim adapter also reads strokes and swolf from the lap's `getSwimInfo()`. The model has moved to other accessor names, and the sibling screens have already been moved over: the unit comes from `getMemberProfile().getSystemUnit()`, the laps from `getLapStats()`, and the type from `getTypeId()`. So this screen needs the same treatment or it will not compile.

I am only renaming, not changing behaviour. Each old call maps one-to-one: the unit string still goes through `equalsIgnoreCase("metric")`, and the lap time becomes `getDuration()`. The type test stays `== 3`, and the row formatting passes `getTypeId()` to `formatDistance` where it used to pass `getActivityType()`. Per-lap strokes and swolf now come from `getSwimStats()`. I could reshape the adapters or stop re-parsing strings on every bind. That would widen the change beyond what the model rework needs, so I am leaving the parsing with `Float.valueOf` and `Integer.valueOf` as it is.

One spot I am not touching is `getSummaryLap().getSwimInfo().getSwimType() != -1` in the adapter choice. The per-lap object moves to `getSwimStats()`, but I have not confirmed that the summary lap's type was renamed the same way. That call still needs a look against the model so it keeps compiling and still means "has swim type data". Elsewhere the sport detail screen uses `getSwimStroke()` on `getSwimStats()`, while here I only need `getStrokes()` and `getSwolf()`. I should check that those names still exist on the per-lap swim stats. The missing "ActivityID" extra still falls back to 0, and the first entry of `splits` is still the header row.

A test should pin down a few things. The metric flag should follow the member profile's unit string regardless of case. A type-3 activity whose summary lap has a swim type other than -1 should get the swim adapter, and anything else the pace adapter. Each data row should show its position as the id, and pace and distance should come from the lap's distance and duration strings. Swim rows should show that lap's own strokes and swolf, not the summary lap's.